The home-screen section composables, PlaceholderItem among them, check parameters for null through a project-local helper class, NullChecks. The Kotlin standard library already provides these checks. The wanted outcome is that all of these classes rely on the standard Kotlin runtime checks. That removes a duplicate dependency, and the failures then come from the usual Kotlin runtime.

PlaceholderItem implements Function3. Each of its lazy-list item lambdas casts the scope to androidx.compose.foundation.lazy.b_2 and the composer to androidx.compose.runtime.d_2. It then calls NullChecks.checkParameterNotNull on the scope with the name "$this$item" before testing (changed & 17) == 16 together with A(). If that test holds, it calls O() and skips drawing. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, so my plan is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The control flow around the check stays exactly as it is.

I could keep NullChecks and just delegate it to Intrinsics, but that leaves a pointless layer in place. Rewriting the call sites matches the other files that move in step. Those include RecommendedCategoriesSection, CommonComponentItem and AppUpdateObserver, where throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for leftover NullChecks uses before deleting the class. A test should confirm that a null scope still throws with "$this$item" in the message, and that the skip path still calls O().